The listener interface that QuestionController notifies about row updates is called QuestionListener2. That name says nothing about what it receives. It reads like a leftover second version of some other interface, and it does not match the ConversationView objects it actually carries. Anyone wiring up a screen has to guess what the type is for. The interface should be renamed to describe its role in the conversation flow, and every place that stores, exposes or calls it should be updated to match. Behavior must not change.

QuestionController keeps one listener field. It exposes it through getListener and setListener, and in several response paths it fetches the listener into a local variable. When the listener is not null, the controller calls onItemUpdated with the current RequestState, a showContent value of true, and the ConversationView it just appended to rows. The FAQ list path for get_question_faq_list also reads the listener and casts the response value to ConversationView. The interface declares onListLoaded and onItemUpdated, and both take a ConversationView. Its doc comment already says it receives row updates from QuestionController. So the type is conceptually a conversation listener, and the "2" suffix adds only confusion.

I am doing a straight rename to ConversationListener, not adding a new interface beside the old one. A parallel type would force implementers to choose between the two, or would make the controller keep two fields. The method signatures and the showContent semantics stay exactly as they are. The controller's null checks and call sites stay the same apart from the declared type. In this file that means the field, the getter and setter signatures, and the local pageListener variables in each update path and in the FAQ branch.

The interface file moves to the new name, and the rest of the project probably has implementers and callers of setListener that still refer to QuestionListener2. Each of those needs to be found and updated, or the build breaks. There is no runtime logic to test. The check is that everything compiles and that a registered ConversationListener still gets onItemUpdated with showContent true when rows are added.